The permission helper for the main screen is hard to read and risky to maintain. Every check goes through one-letter classes and methods: `h.a` alone covers four different checks, told apart only by argument types or a `Context` cast. The rationale callback's two actions are just `a()` and `b()`. Its comments even have to describe the logic in those terms.

I want the helper and the main activity's rationale dialog to use the permissions dispatcher library's descriptive names instead. Permission behaviour must stay exactly the same: grant, rationale, denial and never-ask-again.

Right now `checkPermissions` calls `h.a((Context) activity, PERMISSIONS)` to ask whether everything is already granted. It then calls `h.a(activity, PERMISSIONS)` to ask whether a rationale should be shown. Only the cast decides which overload runs. In `onRequestPermissionsResult`, `h.a(activity)` yields the target SDK version, which is compared against 23. `h.a(grantResults)` checks the grant array. The negated rationale check splits never-ask-again from plain denial. `PermissionRequestCallback` implements `g`, where `a()` re-requests and `b()` reports denial. A reader cannot tell these apart without opening the library. Dropping a single cast would silently swap one check for another.

The fix is to call the same library through `PermissionUtils` and `PermissionRequest` from `permissions.dispatcher`. The four overloads become `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The callback methods become `proceed` and `cancel`. I also considered keeping the short names and adding comments, but comments drift. The branch comment already had to say "fail h.a", and descriptive calls make it self-explanatory, so I'll reword it. The `(Context)` cast can stay. It no longer decides anything, and keeping it means fewer edits in a change that is meant to be purely a rename.

`MainActivity.showPermissionRationale` takes the callback type and calls its two methods from the dialog buttons. So it must switch from `g` to `PermissionRequest` and from `a()`/`b()` to `proceed()`/`cancel()` in the same change, or the helper's callback will not type-check against it. That activity still imports `a.a.d`, `e`, `f` and `j` and keeps the `@f` annotation on the rationale method. I'll leave those alone for now, but they still need a look, as does any other caller of `g` or `h`.

Behaviour should be identical, so tests should pin each branch:
- If everything is already granted, `requestPhonePermissions` runs.
- If a rationale is needed, `showPermissionRationale` gets a callback.
- Otherwise permissions are requested directly with `REQUEST_CODE`.
- On the result path, target SDK below 23 without permissions gives `onPermissionDenied`.
- Verified grants give `requestPhonePermissions`.
- A failed grant with no rationale gives `onPermissionNeverAskAgain`; with a rationale, it gives `onPermissionDenied`.
- `proceed` and `cancel` do nothing once the weakly held activity is gone.